The question fragments and their activities talk over RxBus using bare integers such as 977, 994, 995 and 996 as event types. Nothing ties a sender to its receiver, and a typo would silently drop an event. Every event type should have one shared, named definition that senders and subscribers both use, so the meaning is clear and they cannot drift apart.

Right now Fragment_Question posts BusEvents with hard-coded type numbers. showFinishDialog uses 977, sendMsgToNotifyUI uses 994 with the question id, sendEventAddErrorMsg uses 995 with the record id, and toNextQuestion uses 996 with the position. The subscribers repeat the same literals in their switch cases. Activity_OrderQuestion listens for 977, 996, 982 and 991, Activity_BarrierQuestion for 990 and 996, and Activity_Exam for 989. The numbers only match by convention, and none of them says what it means. I'll give each one a named static final int in MyConstant and use those names on both the posting and subscribing sides. The switch cases need compile-time constants, so these have to be static finals, not enum values or runtime fields. The values must stay the same so behaviour doesn't change.

This fragment already seems to reference MyConstant, but Fragment_Barrier, Fragment_Exam, QuestionController and the two activities need the import. Some handler message ids overlap with bus types: Activity_BarrierQuestion reuses 990 as a handler message, and Activity_Exam uses 989 for removeMessages and sendEmptyMessage. Those should use the same constant. Activity_Exam's 988 handler message is not an event type I'm naming here, so I'll leave it as is. Whatever receives 994 and 995 still needs a look, so it moves to the names too. A test should post each named type and check the matching subscriber reacts exactly as it does with the old literals.